In the backup selection list, each row's detail control should be an image icon instead of a text button. Everything else about the row should behave as before. The detail control should only be usable while its group is checked, and rows should bind and update their check state without failing. This matters because the selection screen is where users choose what to back up or transfer.

Right now `SelectActivity` treats the `R.id.data_detail` view as a `Button` in three places. `updateCheck` casts it to a `Button` and enables it to match the group's `CheckBox`. The adapter's `getView` casts it to a `Button` when it fills a new `ViewHolder`. `ViewHolder.mItemDetail` is declared as a `Button`. To show the detail control as an icon, the row element probably becomes an image view in the row layout. That layout still needs a look to confirm. Once it changes, every `Button` cast on that id fails at runtime, because an `ImageView` is not a `Button`. So the Java side must move to `ImageView` in all three spots together, and it needs the import.

I could cast to plain `View`, since `setEnabled` is all `updateCheck` uses. I'd rather the types match the layout. That way a later mismatch fails at the same clear point. The enable rule stays as it is: `detailBtn.setEnabled(cb.isChecked())` after the check is set from `mDataSetEnable[position]`. Any click listener or styling on `mItemDetail` elsewhere in the file, or in subclasses, still needs a look. Anything that relied on `Button` or text behaviour would break. A test should open a selection screen and bind rows both freshly and from recycled views. It should then toggle a group and check that the detail icon is enabled only while its checkbox is checked.